The check-in list adapter cannot be used by the screens that need it. Its only constructor is protected and gives the base adapter no context, no data and no layout, so nothing outside can build a working instance. The callback for the "yes" button is private and cannot be set from outside, so tapping today's row can never do anything. It also no longer matches the current base adapter and click-listener signatures. Callers should be able to build it with a context, a list and a layout id, and attach a callback, while the row display stays the same.

Today CheckInAdapter passes null, null and 0 to CommonAdapter4RecyclerView through a protected no-arg constructor. It has no real context, data or layout, and it cannot be built from outside anyway. The ActionCallback is a private var with no setter. R.id.rl_yes is wired to listener?.run(), but the listener always stays null, so the tap is a silent no-op. The overrides also use the old shapes: onClick2 takes a nullable View and a non-null holder, and bindItem takes a nullable holder. Those no longer fit ViewListenerHub.ClickListener<Any?> or the base bindItem. TaskPrefs is read as a checkinDay property. I probably need to call getCheckinDay() instead, and I should confirm how TaskPrefs exposes it.

I want this adapter to follow the same pattern as TaskAdapter, SeckillAdapter and ConvertAdapter. That means a primary constructor taking a Context, an ArrayList<Any> and a layout id, all passed straight to the base, and ClickListener<Any?> with onClick2(View, Int, Any?). I could add a setter method for the callback, but making listener a public var is simpler and keeps the null-safe listener?.run() as it is. If no callback is set, the tap still does nothing, and that is acceptable.

The binding logic does not change. checkinDay is 1-based, so only the row at checkinDay - 1 shows rl_yes and gets the listener. The row at checkinDay - 2 and the last row hide line_check_in, and every branch sets visibility explicitly because views are recycled. The callers that create this adapter need updating to pass the new arguments and to set listener. A test should check three things: a tap on rl_yes in the current-day row calls the callback, a tap with no listener does not crash, and with checkinDay 3 only position 2 shows rl_yes.